Several helper objects are imported under a misleading alias, PaymentComposables, even when they have nothing to do with payments. Examples are FareScreenHelpers in the fare-selection screen, TabCalls in route search and bookmarks, and FlexCalls in car-share sync. Readers can't tell which helper a call actually goes through. Call sites should use the real helper names.

Today LoadFaresAndStatusLambda imports app.card.model.FareScreenHelpers as PaymentComposables. It calls PaymentComposables.async twice, for FetchFaresLambda and LoadAgencyLambda, and PaymentComposables.launch once for TotalAmountLambda. The same alias hides TabCalls in the route search and bookmark code and FlexCalls in the booking4 actions. Because one alias stands for three different objects, a reader has to check each import to learn which helper runs. The behaviour is fine; only the naming misleads.

I could rename the alias per file to something accurate, but then call sites still disagree with the declared names. So I drop the alias and use the real names. FareScreenHelpers and FlexCalls live in the same package as their callers (app.card.model and app.booking4), so their imports just go away. app.booking.TabCalls is in another package, so it keeps a plain import. The arguments stay exactly as they are, including mask 3 and the null context and start, so call behaviour does not change. I still need to check the files not covered here for leftover uses of the alias. A compile is the main check, plus existing tests that confirm the fares and agency requests still both start before either result is read.